Our hand-maintained GraphQL operation classes, such as AllSavedSearchesQuery and the mutations in the home, profile, apply, jobs and recommendations modules, declare their root field as FieldSelection. The Apollo operation contract expects CompiledField there. The classes should be typed against the Apollo type so they build and stay consistent with the library.

Today each operation's companion exposes ROOT_FIELD typed as FieldSelection, and rootField() returns that same type. The value is still built with the FieldSelection(...) constructor, using "data", the root Query or Mutation type and emptyList(). The problem is the declared type. The override needs to match what the Apollo operation interface declares for rootField(), which is probably CompiledField from com.apollographql.apollo.api. I should confirm that against the library version we use.

I'll keep the FieldSelection construction exactly as it is, including the run blocks some files use. I'll only widen the declared type of ROOT_FIELD and the return type of rootField() to CompiledField and add the import. That leaves the selection tree and the behaviour unchanged, and it avoids rewriting the construction of every operation. Whether FieldSelection is assignable to CompiledField still needs a look. Every operation file needs the same edit, so I'll search for any remaining FieldSelection-typed rootField overrides. A compile of all modules is the main check, plus a test that rootField() still yields the "data" root on the right type.